On the forgot-gear-password screen, sending the code shows the failure panel only when the server answers with a status other than "0". If the reply cannot be parsed or the request fails at the network level, nothing happens and the user gets no feedback. Every failure should show the failure panel.

In FindGearPwdActivity's Volley response listener, status "0" sends GEARPS_SEND_CODE_SUC to mHandler, and any other status sends GEARPS_SEND_CODE_FAL. The JSONException catch only prints the stack trace. The onErrorResponse callback is empty. A malformed body or an unreachable server therefore leaves the screen as it was, with no sign that the request ended. The simplest fix is to send the same GEARPS_SEND_CODE_FAL message from both of those paths. That reuses the existing failure panel rather than adding a separate error state or a toast. I also need to update the comment above the status check so it matches the new behaviour.

For tests, the forgot-password case should stop the server, submit the email and wait for no_result to be shown. It should restart the server in a finally block so the test after it is not affected. It should then confirm that a fresh activity still shows the failure panel when the server rejects the request.